AppSettings exposes the keyboard's font asset paths under the name `au`, which says nothing about what the field holds. The same goes for neighbours like `N`, `B` and `J`. Code that reads the font list, including the font style adapter, should use a name that plainly describes it. That keeps the code readable and easier to maintain.

FontStyleAdapter shows each font style's name in its own typeface. It builds that typeface lazily with Typeface.createFromAsset, reading AppSettings.au at the same position, and caches the result in the typefaces array. The class comment also refers to AppSettings.au. The field name is meaningless, so anyone reading the adapter has to open AppSettings to learn that it is an array of font asset file paths. The fix is to rename it to fontFiles in AppSettings and at every use. Keeping au as an alias would leave the confusing name in place. I only change the identifier and the comment; the lazy caching and the indexing stay as they are.

Other call sites must follow in the same change or the build breaks. These include FontLoadActivityblue's doc comment and its test, which checks that the adapter count equals the array length. The other renamed fields are PREFS_NAME, notificationDelayMillis, notificationHour, notificationMinute, notificationSecond, isDownloadedTheme, downloadedThemeNo and bgColor. Their uses also need updating across the activities and tests. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.